The date and menu listeners that colour a field after the user picks a value pass a bare number, 2131034420, as the colour resource. Nobody reading the code can tell which colour that is. If the resource table is regenerated, the number may quietly point at a different colour or at nothing. These calls should refer to the intended "value text" colour by name.

Once the user picks a date, LicenseEndListener writes the formatted date into tv_license_end and recolours that view. When the end date has to be reconciled against licenseStart, it also rewrites tv_license_start and recolours it. Both colours come from CommonUtilsKt.resColor(owner.activity, 2131034420). The same literal is repeated in the licence-start, hygiene-start and restaurant-start listeners and in the seller street and type menu listeners. The last of these goes through resColorFromView instead. The problem is that a resource ID is a generated value. Hardcoding it ties the code to one build of R, gives no compile-time check, and hides which colour is meant. I take R.color.colorTextValue to be the colour this number currently resolves to. That is probably right, but I should confirm it against the generated R before swapping it in.

I could add a local constant for the value. That would still be the same magic number under a new name. Referencing R.color.colorTextValue directly puts the check on the compiler. The behaviour should not change: the text, the date format, the null checks and the early returns all stay as they are. I need to replace every occurrence of 2131034420, including any in files I have not opened yet. A UI test should check that after a date is picked, tv_license_end, and tv_license_start when it is rewritten, show the colorTextValue colour.